The hand-written binding classes for the editor UI (editor controls, options panel, tabbed editor, constrained image and others) depend on a project-local view lookup helper in the util package and on a layout-ID holder named EditorUiLayouts. The project wants to stop maintaining these in-house pieces. The bindings should look up child views with the standard AndroidX view-binding lookup and read layout IDs from the LayoutRes holder. Every binding should keep its current behaviour: the same views are resolved, the same casts are done, and the same missing-view errors are thrown.

Today each binding class, including EditorControlsBinding, has two static entry points. inflate inflates a layout taken from EditorUiLayouts, always passing false for attach. It then calls parent.addView itself when attachToRoot is true, and hands the inflated view to bind. bind resolves each required child by ID from EditorUiResourceIds through ViewFinder.findChildViewById and casts it to the expected widget type. If the lookup returns null, bind throws a NullPointerException that names the missing view by its full resource name, not the raw integer. EditorControlsBinding resolves three AppCompatImageViews, two AppCompatSeekBars and four AppCompatTextViews this way.

The need is to stop relying on two project-specific pieces: the util.ViewFinder helper and the EditorUiLayouts holder. AndroidX ViewBindings.findChildViewById takes the same arguments, a root View and an int ID, and returns a possibly-null View. The existing null checks and casts therefore work on its result with no change. Layout IDs are to come from LayoutRes in the same com.fenvaro.video.editor.ui package. I expect field names such as editorControls, optionsPanel, tabbedEditor and constrainedImage to carry over unchanged. I still need to confirm that LayoutRes declares each of them.

I could leave ViewFinder in place and forward it to the AndroidX call. That would keep a layer nobody needs and leave two lookup paths to reason about. I could also rewrite these classes as generated view binding from the layout XML. That is a much larger change, and it would drop the hand-tuned behaviour the comments describe: for example, TabbedEditorBinding and ConstrainedImageBinding set contentLayout to the root itself rather than looking it up. The smallest faithful move is to swap the imports and call sites and keep the control flow, messages and casts exactly as they are.

On edge cases: the cast behaviour stays the same. A view of the wrong class under an ID still fails with ClassCastException, as the comments on CenterRadioButton and BackPressEditText warn. A missing view still raises the same NullPointerException text. One thing to check is whether ViewBindings.findChildViewById searches the same scope ViewFinder did. The AndroidX version skips a non-ViewGroup root and searches the root's descendants. If ViewFinder also matched the root itself by ID, some binding might behave differently. The root-as-contentLayout bindings cast rootView directly and do not look it up, so they are probably unaffected, but I will compare the two helpers. The inflate path with attachToRoot true and a null parent still fails at addView, as before.

Other changes: the module needs the androidx.viewbinding artifact on its classpath if it is not there already. Every other binding that imports ViewFinder or EditorUiLayouts needs the same swap. After that, ViewFinder and EditorUiLayouts can be deleted once nothing references them. I should search the whole project for both names before removing anything.

Tests should pin down the outward behaviour. Inflating each binding should populate every public field with the view found under the matching ID. With attachToRoot true, the inflated root should end up as a child of the parent. Removing any required child from a layout should produce a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. For the classes that reuse the root as contentLayout, a test should check that it is the same instance as rootLayout.